In the purchase details list, the category and payment-method labels sometimes show the wrong text. When rows are scrolled and recycled, a row can keep the previous item's category or payment method, or get the value meant for another item once a dictionary lookup finishes late. Each row should show only its own item's values, and stay empty when no dictionary entry matches.

In onBindViewHolder the plain fields are set synchronously. Category and payment method are filled in later, inside RequestUtil.loadDataDictionary callbacks for "NY_YLPL" and for the payment dictionary, and those callbacks write to holder.mTvCategory and holder.mTvPaymentMethod. Because the ViewHolder is recycled, the callback from an earlier bind can run after the holder has been rebound to another model. It then writes the old model's text into the new row. Also, the labels are never cleared on bind, so when no code matches, the row keeps whatever text the recycled view had. The comment in the code even says the label "keeps its current text".

My fix is to tag holder.itemView with the model on every bind and, at the top of each onSuccess, return early if the tag is no longer that model. I also clear both labels to empty before starting the lookups, and I update the comment so it says no match leaves the label empty. I'm choosing a reference check on the tag over tracking the adapter position, because positions shift when the data changes. I also don't want to cancel requests, since RequestUtil may not support that. The rule that the last match wins stays as it is. A test should rebind a holder to a second model before the first callback fires and confirm the first result is dropped. It should also confirm that a code with no match gives an empty label.